The assisted-inject factory adapters, MuteViewModel_Factory_Impl among them, expose their providers through the opaque types a_2 and e_2. That hides what callers actually receive and makes the wiring hard to read or maintain. Each adapter's create method should return a standard javax.inject Provider built with Dagger's InstanceFactory.

Today MuteViewModel_Factory_Impl.create takes a MuteViewModel_Factory and builds a new MuteViewModel_Factory_Impl around it on every call. It then passes that adapter to e_2.a and returns the result typed as a_2<MuteViewModel.Factory>. What a_2 and e_2 are is unclear from their names. The call pattern strongly suggests a provider type and an instance-wrapping helper, so I'll map them to javax.inject.Provider and dagger.internal.InstanceFactory.create. Swapping the imports and the return type keeps the behaviour, one new adapter per create call, while making the contract readable. I won't wrap the adapter some other way, because InstanceFactory is the idiomatic holder for an already-built instance.

The same rename runs across the sibling _Factory_Impl classes. One of them, AddVaccineStatusViewModel_Factory_Impl, still calls InstanceFactory.a, and that probably needs a look. Several doc comments still mention e_2.a and should be updated too. Any caller that declared a_2 for these providers must now accept Provider instead. A test should pin down that create returns a Provider whose get yields the wrapping adapter.